Several test files each carry their own wrapper that retries a touch on a Compose node until the node is laid out, because a page, sheet or dialog opened by an earlier touch only shows on a later frame. These copies differ slightly and each one matches on the error message "no placed node to touch". The wait should live in the shared touch helper, so that every test waits the same way and a failure says which node it was looking for.

Here, `touchText` wraps `touchNode` in `await`. It catches failures whose message is exactly "no placed node to touch" and tries again on the next round of the main looper, so it depends on the wording of that message. The call-screen tests have their own private `touch` wrappers that use `awaitUntil`, and those also match on the same string. I am moving the waiting into `touchNode` itself. It will keep running the main looper until a node is placed and fail after a deadline, with a message that names what it was looking for through a new `what` parameter. `touchText` moves next to `touchNode` in the shared helpers. Its matcher stays the same: text or test tag equal to the label, inside a node that has `OnClick` or sits under one.

In this file that means dropping the local `touchText` and the semantics imports it needed, and importing the shared `touchText` in their place. The `await` helper stays, because other code here probably still uses it. The call tests need their private wrappers replaced by `touchText` or `touchNode`. One thing to check: tags like "call_action_end" are now matched only when the tagged node is a click target or sits inside one. A test should show that a touch on a control that appears a frame late still gets through, and that a node which never shows fails with its name in the message.